Opening goods comments crashes when an accessory has no URL. The constructor of GoodsCommentAdapter throws a NullPointerException on a null getOssUrl(), while binding the same item works fine. A missing URL should be treated as a picture, the same way binding treats it, so the list still shows.

The GoodsCommentAdapter constructor walks the accessories and calls getOssUrl().contains("mp4") on each one to decide which URLs go into ossUrls. Its doc comment says plainly that, unlike onBindViewHolder, this loop does not check for null. So any accessory without a URL throws before the adapter exists. Binding already handles null and counts it as a non-video. I want the constructor to do the same, so the null case becomes a picture: it is added to ossUrls as null. I prefer this to skipping nulls because skipping would shift ossUrls even further from the positions binding uses. The existing comment already notes that indexes stop matching once a video comes before a picture.

The same unchecked pattern appears in AdditionalGoodsCommentAdapter and GoodPicAdapter, including GoodPicAdapter's index-mapping loop, so I fix those in the same pass. I also update the doc comment so it no longer states the non-null requirement. A test should build the adapter with a null URL mixed among pictures and an mp4. It should assert that nothing throws and that ossUrls keeps the null in order, with the video left out.